A book store channel page looks nothing like the rest of the store. Each section shows up as a bare title over a plain list of books. The channel's banner from the server never appears. A section's style is ignored, and there is no way to see more of a section. The page should show the banner at the top and draw each section in the style the server gives it. Tapping a book should open its detail page. A section's "more" should lead to its rank lists, or to its rank banner list for banner sections. Tapping a banner should follow its link.

Today the page fragment does its own loading. When a non-default channel is first shown, it posts action 38 with the channelId under its own request tag and reads only the "sections" field of the reply. It then flattens the sections into a list of Objects, where a String is a title and a BookInfo is a book. The adapter builds a TextView for each title and an item_classify_rank_book row for each book. Tapping a book reports "33-2-1" and opens BookDetailActivity. Nothing reads a banner list, a section's style or type, a subtitle or a cover, so the page cannot draw any of the store's real layouts.

The store already has view holders for these layouts: HeaderOnlyTitleViewHolder, RankLineThreeViewHolder, RankWithBackgroundViewHolder, RankSingleLineSmallNoColorViewHolder, and BannerViewHolder from the classify screen. They all take a BaseViewHolder.ViewHolderListener, and all but BannerViewHolder render BookStoreRenderObject rows. ChannelPresenter already loads actions 38 and 90 and parses the reply for the channel bar. Keeping a second hand-rolled parser in the fragment would duplicate that work and drift from it. So I'll make the fragment a BookStoreContract.View and give ChannelPresenter a second constructor for a page view. The presenter's MainData gains bannerList, and pageItems puts the banner first as a BookListItem carrying ads. A static renderObjects in the presenter turns sections into rows, so the default channel's pageData goes through the same path as a refresh.

For this to work, BookListItem needs subtitle, coverUrl, type and ads, and its bookList has to become RankBookItem. That change to bookList ripples into anything else that reads BookInfo from a section, which I still need to check across the project. The fragment reads the "type" argument so that getTabType can answer. The adapter's view type becomes the row's type. VIEW_TYPE_0 maps to the banner, 3 to the title header, 5 to the rank-three row, 9 to the background card, and everything else falls back to the small single-line rank row, so an unknown style still draws something. The banner holder takes a ContentItem rather than a render object, so in that case I'll build one from the row's items and cast each item to AdsItem. onViewRecycled passes the recycle on to the holder, which assumes every holder, including the banner, is a BaseViewHolder. That is probably true but still needs a look.

Clicks go through one listener. A RankBookItem opens its detail page with the prefixId the holder supplies. A BookSection whose type is TYPE_10 or TYPE_12 opens RankBannerListActivity with its id and title. Any other section opens BookRankListActivity for this channel. An AdsItem goes through AppUtils.handleJumpUrl. The "33-2-1" report I used to send by hand goes away, so whatever click reporting remains depends on the holders and the prefixId they build. If the activity is already gone, the listener does nothing.

On timing, showBooks and showEmpty may arrive on a network thread, so both post to the UI. showBooks drops out early if the adapter is not built yet. It clears rows only on the first page, then ends the refresh as a success. showEmpty ends it as a failure and leaves the old rows in place. onDestroy now cancels through the presenter, so the presenter needs its own per-page tag rather than the shared TAG. Otherwise one page's cancel could kill another page's request. A BookStoreDecoration handles the spacing between rows.

The test should open the store tab, get past the guest login, and check that a channel draws its banner and its rank section. It should also tap each book and confirm a BookDetailActivity starts for that book. It is worth checking too that scrolling with a swipe up over the list still reaches the lower sections.